The component-type editing code still casts values the compiler already knows the type of. Examples are subjects cast to Identifiable before setShortName, controller subjects cast to ComponentType, and field values cast to String. These casts add noise and a needless import, and they hide the generic typing. The code should read cleanly, with no change in behaviour.

In ComponentType_ExtendedApi the updateModel override casts subject to Identifiable to call setShortName, and it casts shortnameField.getValue() to String. After the dialog, controller.getSubject() is cast to ComponentType. The controllers and fields are generic, so these casts are probably redundant. The sibling AtomicSoftwareComponentType_ExtendedApi, ArraySpecificationController, CharTypeController and DataElementPrototype_ExtendedApi do the same thing and are being cleaned the same way. Once the casts go, the Identifiable import has no use left. Removing it keeps the file free of warnings.

I drop the casts rather than adding local typed variables, because the declared generic types already give the right static types. For that to hold, the subject's type has to expose setShortName, the field value has to be typed String, and controller.getSubject() has to return ComponentType or a subtype. If the compiler accepts the code without the casts, those assumptions hold. Nothing changes at runtime: the short name is still set before refreshIBandImplFields. A test should confirm that editing the short name still updates the subject and refreshes the internal behavior and implementation fields.